On the off-job statistics screen, switching the time mode (week, month, year, day) can crash or show nothing when the backing list for that mode has not been filled yet. The year branch in particular reads the first entry unconditionally. Each mode should always show a usable list of periods when selected. Separately, tapping the "在职" (on-job) and "到期" (expired) column headers sorts by the wrong field, because the two are swapped. Each header should sort by its own column.

The radio-group listener picks a list per mode. radio_button0 and radio_button1 both loop over monthList to find the entry flagged "choose". radio_button2 sets adapter1.timeHashMap to yearList.get(0) with no check. radio_button3 loops over dayList. Those lists are probably filled lazily elsewhere. If the user switches to a mode before its list exists, the loops find nothing, so no period gets selected. The year branch is worse: get(0) on an empty list throws. The fix is to fill the list on demand in each branch when it is empty, calling the existing initMonthList, initYearList and initDayList with null, the way they can probably be called for defaults. I still need to check that passing null makes them build the default range (for the year list, newest first per the comment) and not return early. Doing it inside the listener keeps the fix local and avoids building every list eagerly at startup. Guarding only the year branch would stop the crash but leave week, month and day showing no selection.

The second issue is in the click handler. tx_temp7 currently sorts by "expireCount" with the 到期 comment, and tx_temp8 sorts by "end" with the 在职 comment. That does not match what those headers show, so I will swap the keys: tx_temp7 sorts by "end" and tx_temp8 by "expireCount". onSortClick itself stays as it is. I should confirm in the layout that tx_temp7 really is the 在职 header.

A test should select each radio button on a fresh screen with empty lists and check that there is no exception and the adapter receives a non-empty list. It should also click tx_temp7 and tx_temp8 and assert that onSortClick gets "end" and "expireCount" respectively.